On the college content screens, a failed network request is never reported: the result is dropped because its type doesn't match the pending request, so the user gets no error and no retry. The back button also doesn't close the screen properly. On a successful reload, the list keeps showing stale rows until it is rebuilt. Failures should surface, back should leave the screen, and old rows should vanish right away.

In refresh(), the first parameter is the request type, and any result whose type differs from method is dropped. method only ever holds 0 (from init()) or 1 (from onRefresh()), so a failed result tagged -100 never equals it. That means the error-handling branch cannot run. The narrowest fix is to let -100 through on its own while still dropping stale 0/1 answers. I don't want to drop the check entirely, because it is what stops a late initial reply from overwriting a pull-down result. The back button calls onDestroy() directly. That runs teardown, such as removal from the service's list, but never actually finishes the activity. finish() lets the lifecycle call onDestroy() exactly once. On success the code clears adapter.alls but never notifies the adapter. The ListView then holds a cleared backing list it doesn't know about, and an empty reply leaves stale rows on screen. So I'll call notifyDataSetChanged() right after the clear.

The sibling screens share parts of these problems (classroom content the back button, failures and stale rows; classroom regional the back button; next semester the dropped failures), so they need the matching treatment. Tests should check that a -100 result reaches the error path whether method is 0 or 1, that a mismatched 0/1 result is still ignored, that back finishes the activity, and that an empty successful reply leaves no visible rows.